When the catch date is edited on the catch details screen, the saved time can be wrong or silently dropped. On devices using a 12-hour clock, an afternoon time such as 3:45 PM does not come back as 15:45, so the logbook keeps the photo's date instead. The user's chosen date and time should be saved exactly as they are shown.

Right now saveLogbook joins the text of editDate and editTime into one string and parses it with a single pattern, "dd/MMM/yyyy HH:mm" in Locale.ENGLISH. The time field is probably filled in the device's own time format, which can be 12-hour with an AM/PM marker. That text does not match HH:mm, so parsing throws a ParseException or misreads the hour. In the first case the catch block only logs, and the date from Logbook.getCaughtDate(photo) is kept, so the user's edit is lost without any sign.

I'll parse the two fields separately. The day part keeps the fixed "dd/MMM/yyyy" English pattern. The time is parsed with DateFormat.getTimeFormat(this), the same locale-aware format it is probably displayed in, so the reading matches the showing. Then I copy HOUR_OF_DAY and MINUTE from the parsed time into a Calendar holding the day. I copy only those two fields because a parsed time carries an epoch date, and merging by string would again depend on the format. If either parse fails, the existing fallback to the photo date still applies. The test should drive the picker callbacks, onDateSelected and onDateChanged, with an afternoon time, 15:45 on 1 May 2016 with seconds and milliseconds zeroed. It should then assert that the saved logbook's getDateCaught equals that instant.